After a player registers a new account by username and later logs out, the login dialog that comes back should show the new account and its password. Anything typed into the login dialog earlier, before registering, must not show up in its place.

ResLayoutDialog, the base of the init and login dialogs, calls init() from onActivityCreated. The framework restores the saved view state only after that call, so when the same dialog is shown again, the field contents saved when it was last dismissed probably overwrite what init() just filled in. That is how a stale account such as "zzz" stays in place instead of the new registration. I could clear the fields on dismiss or turn off state saving on the EditTexts. Moving init() into onViewStateRestored, after calling super, fixes the ordering once in the base class for every dialog and keeps normal state handling. I also need to update the class comment so it says init runs after the state is restored.

The test needs to cover exactly this case. In the login dialog, type a throwaway value into login_account, then open register from there. Register "player01" with "secret1" and wait until that account is logged in. Then call logout and, when the login dialog comes back, assert that login_account reads "player01" and login_pwd reads "secret1". The test name should reflect that the login dialog shows again with the new account.